The generated view-binding classes for several activities, including the commodity detail screen, the wish list, the IM contacts screen and the order confirmation screen, call helper classes and methods under butterknife.a with short names like e.b, e.a, e.c and a_2. The ButterKnife library we build against probably does not provide these, and nobody reading the bindings can tell what each call does. The bindings should use ButterKnife's real helper API, so the project compiles and the code is readable. Bound fields, click behaviour and error messages must stay the same.

In the commodity detail binding's constructor, every plain field is filled by calling e.b with the source view, a resource id, a description string and a class. Views that are both a field and a click target, such as ivHomeRightIcon, are first fetched with e.a and then typed with e.c. Click-only views like tvGoOrder, tv_go_order, layout_AddTo and tv_add_cart are also fetched with e.a. Each of them gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked. The calls line up with ButterKnife's required-view helpers. The four-argument form returns a typed view, the three-argument form returns a bare required view, and the form taking an existing view casts it. a_2 behaves like the library's debouncing click listener, and a is its click hook.

The problem is that these names are unclear and do not match the library's real helper classes. So I map each call to its real counterpart. e.b becomes Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, and e.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The imports change from butterknife.a to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I keep every resource id, description string and target class exactly as it is. ButterKnife puts those description strings into the exception it throws when a view is missing or has the wrong type, so changing them would change what a failure reports.

I see two alternatives. One is to keep the short names and add a small butterknife.a package that wraps the library. That would mean keeping a second copy of the library's lookup and debounce logic and leaving the bindings just as hard to read. The other is to drop ButterKnife's helpers and use findViewById with a plain View.OnClickListener. That loses the debouncing on these click targets and the descriptive required-view errors, which would change behaviour for users who double-tap the order or add-to-cart buttons. Calling the library directly is the smallest change that keeps behaviour.

A few spots need care. ivHomeRightIcon is both a bound field and a click target. The view has to be fetched once, cast into target.ivHomeRightIcon, and also stored in homeRightIconView, so the same object backs both. tvGoOrder and tv_go_order are separate ids with identical handlers, and each keeps its own stored view, goOrderView and goOrderView2. I leave that structure alone, so unbind can still detach both. The handlers keep passing the clicked view through to onViewClicked, which probably switches on the view id. I have not checked the unbind method's body here. It probably clears listeners through the stored view references and should not need the renamed helpers, but I still need to look at it.

The same change has to go into the other bindings that import butterknife.a: WishListActivity, IMContactsMineActivity, ComfirmOrderActivity and the rest. In IMContactsMineActivity the handler forwards to click(View), not onViewClicked, and that target method must be kept. Afterwards I will search the whole project for any remaining butterknife.a import or a_2 reference, because a single missed file still breaks the build.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. For ivHomeRightIcon, it should check that the field and the stored click view are the same object. Performing a click on each click target should call the target's handler with that view. Two clicks in quick succession should trigger the handler only once. Binding against a layout missing one of the ids should throw, and the message should include the original description string.